The home screen has three problems. When the exit dialog, or the other dialog on that screen that hides the ads, is closed, both ad frames are forced visible even if one was hidden before, so empty or unwanted ad areas appear. The camera permission prompt appears when permission is already granted and never appears when it is missing. The screen also stays referenced by a static field and as the ad-click listener after it is destroyed. Closing a dialog should put each frame back as it was, the prompt should appear only when needed, and a destroyed home screen should not stay referenced.

Right now `showQuitDialog` hides `frAds` and `frBanner` before the dialog shows, and its dismiss listener sets both to VISIBLE whenever `Admob.getInstance().isLoadFullAds()` is true. The second dialog further down `HomeActivity` does the same. So a frame that was GONE before the dialog, perhaps because no ad had loaded, shows up empty after dismissal. `AlertFlashActivity` has the same bug, so I will fix it there in the same way.

The fix is to read each frame's visibility before hiding it and to restore that value in the dismiss listener. I keep the `isLoadFullAds` guard, so when full ads are off both frames stay GONE, as they do now. I could restore VISIBLE only when an ad is actually present, but this screen has no clear "ad loaded" state I can trust, and restoring the saved value is simpler and matches the intent. In the second dialog the ads are hidden just before `show`, so I have to read the values before that point, or I would only save GONE. One edge case remains: if an ad finishes loading while the dialog is open and its loader makes a frame visible, dismissing the dialog puts back the older state. I accept that, and the javadoc and the inline comment will say the frames come back as they were.

In `initView`, the check on `Util.Companion.hasCameraPermission(this)` is inverted. It calls `requestPermissions` with request code 123 only when permission is already granted. The condition needs to be negated. The camera setup in the following `try` still runs right away either way, and I leave that as it is.

The static `instance` is set in `initView` and never cleared, and the activity is probably also registered through `AdsConfig.Companion.setOnAdsCLicked` somewhere. I will add an `onDestroy` that clears each one only if it still points at this activity. That way an old instance being destroyed after a newer one has started does not wipe the newer one's references. `LanguageStartActivity` gets the same guarded clear for `RemoteConfig`. Any code that reads `HomeActivity.instance` or the ad-click listener needs a look to make sure it copes with null.

Tests should cover these cases. With full ads on, a banner that was GONE when the quit dialog opened is still GONE after it is dismissed, and a visible one comes back visible. With full ads off, both frames stay GONE. The permission request fires only when camera permission is missing. Destroying an older home instance after a newer one exists leaves `instance` and the listener pointing at the newer one, and destroying the current one sets both to null.